Our hand-written coroutine state machines check each resume value through a project-local helper, `ResultChecks.throwOnFailure`, instead of the standard library's own check. The intent of every call is clear: if the coroutine was resumed with a failure, rethrow that exception before the resumed value is used. Keeping a private copy of that logic means its behaviour could drift from what Kotlin's own suspend lambdas do. I'd like every state machine to use the standard library's failure check directly, with unchanged behaviour in both the first-entry and resumed paths, so the project-local helper can eventually be retired.

Every branch of `SuspendBlockLambda2.invokeSuspend` calls `ResultChecks.throwOnFailure(result)` on both paths: the resumed path, where `suspended` is true, and the first-entry path. The `result` parameter is the raw value handed to `invokeSuspend`. It is either a plain value, such as the Boolean in branch 4 or the map that branch 2 casts and passes to `attach`, or a failure wrapper that has to be rethrown. The helper's only job is that check, and the standard library already ships it as the internal extension `kotlin.throwOnFailure` on `Result`.

I want the calls to go through the library's implementation so they match what compiled suspend lambdas do. To reach it I wrap the raw value with the `Result<Any?>(...)` constructor and call `throwOnFailure()` on it. Both the constructor and the extension are not public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit `import kotlin.throwOnFailure`. `Result` is an inline value class, so wrapping should not add an allocation on the normal path.

I considered two other routes. One is to keep `ResultChecks` as a thin forwarder. That keeps the duplication I want gone and still needs the same suppression inside it. The other is to test for the failure type by hand, but `Result.Failure` is internal as well, so that gains nothing over calling the real check. Going through `Result(...)` lets each call site use the library method as-is.

Some edge cases need care. In branch 4 the check runs inside `runCatching`, so a failure is stored in `pending` rather than ending the body. That only holds if the new call throws the same exception the old one did, and it should. In branch 2 the success value is cast right after the check, and wrapping must not change it. Because the constructor just holds the value, the cast still sees the original object. The suppression is file-wide, which worries me a little. It could hide an unrelated visibility mistake somewhere else in this long file. Whether the current compiler honours these suppressions needs a look before I rely on it across the module.

This is not a one-file change. The same replacement, annotation and import go into every class that uses the helper. That includes the tile loader, the receiver and resumable lambdas, the item mapper and the action lambdas, plus any others I find by searching for `ResultChecks`. Once no call sites remain, `ResultChecks` can probably be deleted, but I still need to check for other users first.

A test should resume a representative lambda with `Result.failure(e)` on both the first-entry and the resumed path and assert that `e` itself is rethrown. It should also check that branch 4 records the failure in `pending` instead of propagating it. A success resume should pass the value through untouched, for example a `true` that branch 4 reads as a Boolean.